Several adapters and activities use vague or misleading local and field names, such as `data0` for a row's model and `tvContent` for a WebView. This makes the code harder to read and maintain. The names should say what they actually hold, with no change in behaviour.

In NewbieGuideAdapter.getView, the row's model is held in a local called `data0`. The name tells a reader nothing, and it repeats the same placeholder used in StockNoticeAdapter. The method takes a `RuleModel` from `data`, inflates a new row every call rather than reusing the recycled view, and hands `getContent()` to `loadDataWithBaseURL` with a null base URL. I'm renaming the local to `ruleModel` so it matches its type. Everything else in the method stays exactly as it is.

This is one part of a consistent naming pass. Other renames include `noticerModel` in StockNoticeAdapter, `wvContent` in CommonInfoActivity, `html` in BannerActivity and `getNoticeDetail` in StockNoticeDetailActivity. Because the rename is local, no callers have to change. I'm not taking on the missing view recycling here, since that would change behaviour. There's no new logic to test. A compile and a quick look that each row still renders its HTML content should be enough.